Each Robolectric test class for the app's modules (class evaluation, moral evaluation, class name jobs and others) keeps its own list of started activities, plus its own helpers to start a screen and to follow the next screen the app opens, and it closes those screens after each test. The copies have already drifted apart: some return the controller, some return the activity. None of them wait for replies still in flight, and none clear a loading dialog left open. That can leave screens registered on EventBus, or UI work arriving after teardown. I want one shared way to start, follow and close test screens that every test class uses, so teardown is the same everywhere and tests stop leaking into each other.

Today ClassEvaluationTest holds a private list of ActivityController. Its start builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in that list. Its follow takes nextStarted(), asserts the component class name and starts that intent. The @After close method pauses, stops and destroys each controller in the list. MoralEvaluationTest and ClassNameJobsTest carry near-copies of this. ClassNameJobsTest's copy returns the activity rather than the controller, and it has a separate closeAll that also clears the list. Teardown does not idle the main looper first, so a stub-server reply still under way can land on a destroyed screen. It also leaves CustomProgressDialog's loading dialog alone.

I'm moving start, follow and the list of started controllers into AppTestSupport as statics, next to nextStarted, which follow already uses. A new closeStarted will idle briefly, then dismiss the loading dialog, destroy each controller and clear the list. The list is static, so clearing it is required; otherwise one test's controllers would be destroyed again in the next test. I'm choosing to return the controller rather than the activity, because some callers need it. ClassNameJobsTest then has to add .get() where it wants the activity, and its closeAll turns into closeStarted. A base test class is the other option, but a static helper fits better, because these tests already rely on static imports from AppTestSupport.

In this file I drop the local helpers, the list and the imports they alone used: Robolectric, ArrayList and List, plus assertTrue. I also drop the static import of all, and I switch to statically importing start and follow. Then close() just calls AppTestSupport.closeStarted(). I still need to check that nothing in the file uses assertTrue or all anymore. The existing tests should pass unchanged. That will confirm that screens are still started with the intents the app sent, and that teardown happens once per test.